When the splash screen cannot get everything from the server, the app behaves badly. A first launch that reads only part of the data seems to count as a full load, so the missing tables are probably never fetched later. An image the server does not have leaves an empty file behind. A later launch that cannot even read the version may throw away data the user already has. Every launch should either complete the load or keep what is there and try again next time.

The image download code deletes any earlier copy of the file before it checks the HTTP response. On a non-OK response the input stream stays null, but the output file is still created, and the read loop then fails. The result is an empty file that looks like a downloaded image. The read-and-parse methods in the JSON parser return nothing, so the splash code has no way to tell whether the images, selfies or poems tables were actually fetched. It probably saves the new version as loaded anyway. I am making those methods return whether the JSON came back, so the caller can hold off on recording the version until every table has arrived. In the downloader, a non-OK response now returns early and keeps the old file. The existing file is deleted only once a body is really coming, and the streams are closed in a finally. I still need to check how the splash activity uses the new return values and the version check.

The tests must pin down both directions. In the first, I serve a temporary directory holding only versio_imatges.json and an imatges.json that points at image 7, which the server lacks. After launch, no im_i_7 file exists. After switching back to the full stub data, a second launch fills stjordi_poesies with 2 rows. In the second, a launch with a marker set via marca(3) against an empty server must leave the marker in place. The serveix helper and per-test server setup make this swapping possible.